The photo-frame editing flow passes around a cancellation handle of a project-specific type, CancelHandle2. Callers have to cast it to other local types such as Cancellable2 or CancelHandleImpl before they can cancel it. That handle is really a coroutine job, and the extra type layer hides this. It also invites bad casts. The flow should carry the handle as a plain kotlinx.coroutines Job from end to end: the transfer lambda's page-change path, the effects launch block, the results panel, the state toggle and the cancel sites. Cancellation behaviour must not change.

Today TransferLambda's variant-1 constructor takes a CancelHandle2 alongside the focus helper, states, view model and ImageRepository. When invoke gets an Integer page index, it resets the edit state, sets the page index on the repository, and calls PhotoFrameComposables.applyPhotoFrame. For that call it casts its stored animatableOrHandle field to CancelHandle2. The same handle also flows through EffectsLaunchBlock, ResultsPanelContent, StateToggleLambda and ResultsCallback, and the cancel sites in ActionTask3 and DispatchTask. The cancel sites have to cast it again, to Cancellable2 or CancelHandleImpl, before calling cancel(). The underlying object is a coroutine job, so the right thing is to type it as kotlinx.coroutines.Job everywhere and let the cancel sites call Job.cancel(null).

I could keep CancelHandle2 and make it extend Job. That leaves the wrapper, and all its casts, in place for no gain. Retyping the parameters and the casts keeps the change mechanical. The field animatableOrHandle stays an untyped slot, so in this file only the constructor signature, the import, and the cast before applyPhotoFrame change. applyPhotoFrame itself must accept Job, which probably needs a look in PhotoFrameComposables. The same goes for anything else still typed as CancelHandle2, such as the handle field on ImeOptions that DispatchTask now reads as a Job.

Edge cases: the handle may be null. ActionTask3 and DispatchTask already guard with a null check, so passing null through TransferLambda and on to applyPhotoFrame must stay legal. Cancelling with a null cause should match the old cancel() semantics. A test should switch pages through TransferLambda and check three things: the repository page index updates, applyPhotoFrame receives the same Job instance, and a later cancel action marks that job cancelled without a ClassCastException.